The generated binding class for the betslip stake preset list item refers to the data binding component and the text setter through types and methods with unclear names (`f_2`, `c_2.a`). Nobody reading the class can tell what they are. The class should use the data binding library's own public names for the component type and the text-setting adapter. That makes it readable and consistent with the sibling binding classes. Runtime behaviour must stay exactly as it is, including how a null preset is handled.

Today the class imports `b.k.f_2` and `b.k.p.c_2`. Both constructors take an `f_2` as the binding component; the first hands it to `ViewDataBinding.mapBindings` and the second to `super`. In `executeBindings`, the preset's description goes to `c_2.a(this.mboundView1, presetDescription)`. From the call site, `c_2.a` is plainly the library's TextView text adapter, and `f_2` is the `DataBindingComponent`. I am swapping those names for `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. The dirty-flag checks and the click listener wiring stay the same. A null preset still leaves `presetDescription` null, and that null still reaches the setter, so I am updating the comment to name `TextViewBindingAdapter.setText` instead of `c_2.a`.

I could keep thin local wrappers named `f_2` and `c_2` that delegate to the library. That compiles with fewer edits, but it keeps the unclear names, which are exactly the problem. Referring to the library types directly is simpler.

The same substitution is needed across the other binding implementations: the system list item, the teaser live panel, and the balance top-up and wallet-creation layouts. Some of them also use `ViewDataBinding.j_2` for `sIncludes`, which becomes `ViewDataBinding.IncludedLayouts`, and one needs `ImageViewBindingAdapter`. Other places that still reference the old names probably need a search too.

A test should do three things. First, inflate this layout with a null binding component and check that construction works. Second, bind a preset and confirm `mboundView1` shows its description. Third, bind a null preset and check that the text view receives null, as it does today.